Several request builders in the API class have names that do not say what they do. Two are called buildIty and buildMy, and many parameters are named after something other than the field they fill: kind, qianGoodsId, rebate_rate, clientType, type, limit, and even one called String. Doc comments have to warn readers that a name does not match its key. I want method and parameter names that match the endpoints and request keys, so the code can be read without those warnings. Every request must still go out exactly as it does now.

Each builder in this class creates a CommonModel, sets the method and URL, puts the request keys, and returns it. The wiring is right. The names around it are not. buildIty targets the draw award_publicity endpoint and buildMy targets my_award, and neither name says so. Inside the methods, getliveaddCart sends kind as "id", qianGoodsId as "quantity", and, in the five-argument overload, rebate_rate as "number". buildAdvApi takes clientType but sends it as "pageName", while the real "clientType" is the constant 1. buildPromotionAreaApi1 sends type as "pageNumber". buildListGoodsNew sends limit as "page". getGrab sends id as "live_id". personExchange names its parameter String, which compiles because the parameter shadows the type name, but it reads badly. Several doc comments exist only to explain these mismatches.

The fix is to rename, not to change any behaviour. Each parameter takes the name of the key it fills: id, quantity, number, pageName, pageNumber, page, liveId, packetId. The two methods become buildAwardPublicity and buildMyAward, after their endpoint paths. I could have kept the names and written better comments, which is the approach the code already takes. But that leaves the trap for the next reader, and the comments would drift. Once the names match the keys, the comments that only warned about the mismatch can be shortened or dropped. On buildListGoodsNew and personExchange I reduce them to the single fact that is still worth stating. The comment on the five-argument getliveaddCart, about sharing the path and sending the third argument as "quantity", is still accurate, so it stays. So do the comments on buildMy and buildPromotionAreaApi1 about paging and the empty keywords.

Parameter renames are local to each method body. Nothing outside the method can see them, so callers need no change. Renaming buildIty and buildMy is different: they are public static, so every call site must change in the same step or the build breaks. I still need to search the project for callers of both names, and for any reflective or string-based lookup, although that seems unlikely for builders like these. The two getliveaddCart overloads keep their arity and parameter types, so overload resolution does not change.

Some things I leave alone on purpose. buildAdvApi still puts the constant 1 under "clientType". buildListGoodsNew still fixes "page_size" at 30, and buildPromotionAreaApi1 still fixes "pageSize" at 40 and "keywords" at the empty string. The URL in buildAdvApi with its double slash is also left as it is. Changing any of these would change what the server receives, and this task is about names only.

I have to be careful with getliveaddCart, because its third argument is a quantity and its fourth is goodsId, in that order. Naming the third quantity makes the existing positional order explicit without reordering anything. In getGrab, the first parameter keeps the name packId, and only the second becomes liveId.

A test should check that each touched builder produces the same request as before: the same HTTP method, the same URL, and the same key/value pairs, with each argument landing under the same key. The most useful checks are buildAdvApi ("pageName" gets the argument, "clientType" stays 1), both getliveaddCart overloads (argument order into "id", "liveRoomId", "quantity", "goodsId", "number"), and buildAwardPublicity and buildMyAward, which should hit the same endpoints their old names did. A clean compile across the project then confirms that every caller of the renamed methods was updated.